On Android 10 and later, picking a new avatar on the mine screen does not upload it. The picked image's file is not what gets handed to the uploader. The avatar upload should work on every supported Android version, not only older ones.

In onActivityResult, when requestCode is 188 and the result is OK, MineActivity takes the first entry from PictureSelector.obtainMultipleResult and passes its getPath() to UploadManager.upload. From API 29, getPath on a LocalMedia holds a content address rather than a file path. The uploader probably expects a real file, so the upload fails there. The selector already provides getAndroidQToPath for that case, which should be the copied file on 29 and above. I'll pick between the two with a Build.VERSION.SDK_INT >= 29 check so older devices keep using getPath unchanged. I'll also note the reason next to the existing single-image comment.

The test M23 currently builds a LocalMedia by hand from a file path. That skips the real selector flow, so the bug never showed. It should go through the gallery helper instead: fill it with the picture, choose index 0, then feed the result back. The test should check that the store gains exactly one more file than it had before, since other tests may leave files behind.